On the station screen, the repeat and shuffle modes do not behave. Tapping the repeat indicator always lands on "repeat current song" and never moves on to repeat all or off. The shuffle indicator probably can turn shuffle on but never off. Repeat all and shuffle chosen in the options menu are lost when the listener leaves and comes back, because a freshly loaded list always starts with repeat off and sequential order. The indicators should step through their modes, and the chosen modes should carry over to the next load. Leaving the screen should also release the player service cleanly, including while the connection is still pending.

Today the repeat indicator's branch in onClick starts from a hard-coded Playlist.RepeatMode.OFF before it switches. Every tap therefore takes the OFF case and sets ONE_TRACK. getPlaylistMode is just as fixed: it starts from SEQUENTIAL, so its own null fallback, which reads from the playlist or the audio service, is dead code. Both playlist-loading paths build their modes from RepeatMode.OFF and getPlaylistMode(). So whatever was chosen in the menu is replaced by off and sequential on the next load. The shuffle toggle probably reads getPlaylistMode too, so it always sees sequential and cannot switch shuffle off.

The fix is to read back the modes that setRepeatMode and setPlaylistMode save. The comments do not say where those methods persist; I expect it is the "com.belnono.AudioActivity" preferences under "REPEAT_MODE" and "PLAYLIST_MODE". I still need to check that they write exactly those names, stored as the enum's name(), because valueOf depends on that. I'll add a small getRepeatMode that falls back to OFF when nothing is saved. I'll use it in the indicator branch and in both load paths in place of the literal OFF. That way the cycle OFF, ONE_TRACK, ALL_TRACKS actually advances, and a reload keeps the chosen repeat mode. I could take the mode from the current playlist or from audioService instead. But there may be no playlist when the screen opens, and the saved value is the one thing that survives leaving the screen.

getPlaylistMode gets the same treatment. The saved order comes first. Without one, the existing fallback runs: the playlist's playbackOrder, then the service's order, then SEQUENTIAL. That fallback is now reachable, and audioService.getPlaybackOrder() may return null before the service has a list. So I'll guard that call, letting a null drop through to SEQUENTIAL and never reach the caller.

Separately, the teardown only unbinds when serviceBound is true. If the bind was requested but has not connected yet, or the service disconnected and serviceBound was cleared, the binding stays held and the connection leaks. That also matters for the leave-and-come-back flow. I'll unbind when either serviceBound or bindRequested is set, and reset both flags as now.

The test should drive the real screen. Tapping indicator_repeat three times should show the toasts for the current song, all songs, and repeat off, in that order. Tapping indicator_shuffle twice should show shuffle on, then off. Then, after choosing repeat_mode_all and shuffle_mode_on from the options menu, leaving and coming back to a row should load a playlist whose repeatMode is ALL_TRACKS and whose playbackOrder is SHUFFLE. The harness needs a way to hand onClick a view with a given id and to read the latest toast.